Drawable loading goes through several separate `DrawableLoader` helpers that live in different packages (`compat`, `graphics`, `drawables`, `app.compat`), and the same goes for one permission check. We want one consistent, standard way to load drawables across the app, starting with the sun icon in `PrayerSun`. That way each screen no longer depends on its own copy of the helper.

Right now `PrayerSun` draws a white circle at the sun's position and then loads `R.drawable.ic_sun` through `compat.DrawableLoader.getDrawable(context, ...)`. Other classes do the same thing through differently-packaged `DrawableLoader` classes. I'd rather not keep or merge these wrappers. AndroidX's `ContextCompat.getDrawable` already covers this job and is the usual choice, so I'll switch the import and the call site to it. The call shape stays `(context, id)`. I'm assuming the old helper behaves like `ContextCompat`, but I should still check that it did nothing extra, such as theming or caching, before I treat the two as the same.

One edge case: `ContextCompat.getDrawable` is nullable, and the comment here already says the bitmap uses the intrinsic size, which has to be positive or `createBitmap` throws. Neither point changes. The same swap is needed in the other callers: both `SwipeToDeleteCallBack` classes, the tajweed activities, `TajweedSubIntroClickListener`, `LocationBottomSheet`, and `HajjAndUmrahMapsActivity`, where `checkSelfPermission` also moves over. A rendering test should confirm the sun icon still draws centred at the computed position.